The book-service screen misbehaves in four places. For alerts, an eight-digit predicted date is shown raw rather than formatted. When rescheduling, the level-code data is prepared but never kept, so it is missing later. The guard against booking for today or tomorrow never triggers, so users can submit dates that should be rejected with the "day after tomorrow" message. A vehicle with no reported total distance is handled as if it had a real reading. I want each of these to behave as intended: formatted alert dates, working reschedule data, an enforced date rule, and an empty distance field when no distance is reported.

In the predicted-date block, a value containing "T" is parsed and reformatted. The plain else branch writes predicteddate to tvDate exactly as received. When scr is "alerts", an eight-digit value is probably formatted by the alerts branch just above. The else branch then runs anyway and overwrites that text with the raw digits. I want the else branch to skip only that case: scr equal to "alerts" and a length of 8. Every other value without a "T" should still be shown verbatim, which keeps the scope narrow.

In the reschedule setup, codeId is set and prepareData1() is called, but its return value is dropped. relevelcode_array, which the reschedule path probably depends on, is never filled there. The fix is to assign the result to relevelcode_array. I should check that prepareData1 has no side effect that now runs twice or conflicts with the assignment.

The submit guard in both the rebook and normal branches compares serverDate with currentdate and nextdate as plain strings. serverDate is in a server form starting with yyyy-MM-dd and may carry a time suffix. currentdate and nextdate are display strings in the dd MMM yyyy form. The comparison can therefore never match, and the snackbar never appears. I could rebuild currentdate and nextdate in server format, but they are probably used for display elsewhere, so changing them is riskier. Instead I will add one helper. It parses each display date, reformats it as yyyy-MM-dd, and compares the result with the first ten characters of serverDate. Both branches call the same helper, so they stay identical.

Edge cases for the helper. I pin Locale.ENGLISH on both formats. However, this is a locale-aware activity, so if currentdate is built with localized month names, parse would throw. I need to check how currentdate and nextdate are produced. The take(10) call handles serverDate values with or without a time part. A serverDate shorter than ten characters simply fails to match rather than crashing.

For the distance, totalDistance is nullable. A null value passes the check distance != 0.0, so it enters the branch that shows a truncated integer, which probably yields "null" or fails on conversion. Adding a null check sends a missing distance to the same clearing path as 0.0. The SILVER behaviour and the truncation of non-zero values stay as they are, and I will update the comment to mention the null case.

Tests should cover several cases. Rebook and normal booking with a serverDate of today or tomorrow, with and without a time suffix, should show the snackbar. The day after tomorrow should proceed. A null totalDistance should leave tvActualRun empty. An alerts screen with an eight-digit date should keep the formatted text. Other screens without a "T" should still show the raw value. Rescheduling should leave relevelcode_array populated.